The context interface is named Context2, and that name tells a reader nothing about what it is: a persistent set of elements indexed by key. I want it to have a descriptive name that is used everywhere it appears, so the code reads clearly. Behavior must not change.

EmptyContext is the empty singleton of the context interface, currently called Context2. Its plus returns the other context after a null check. Its minusKey returns itself. The name Context2 looks like a numbered leftover and hides what the type is: a persistent, key-indexed set of elements, shaped like a coroutine context. I am renaming the interface to KeyedContext. Adding a subtype or alias would leave two names in use, so a straight rename is cleaner.

The rename touches EmptyContext's implements clause and the signatures of minusKey and plus. Element, CombinedContext (its left field, constructor, local variables and the override comments), ContextOperation's fold step, and the javadoc of ContextKey and ContextOperation all need the same change, and I still need to check any other callers. No logic changes. A test should confirm that EmptyContext.plus returns its argument, that minusKey returns INSTANCE, and that combining contexts still replaces elements that share a key.